The ancillary payment confirmation screen still sits on the booking activity hierarchy and gets a booking model, user service and feature manager injected that it does not need. It should become a lean, view-model-driven screen with its own package. Every place that references it must keep compiling and injecting correctly.

This file imports AncillaryPaymentConfirmationActivity from the ancillaries.confirmation package, next to other activities such as ControlFlowActivity and SeatMapActivity. It is probably a Dagger activity-binding module or a similar registry. I am moving the activity into an ancillaryconfirmation subpackage. That way the confirmation screen sits apart from other confirmation code, while its ConfirmationViewModel comes from the viewmodel package. Once the class moves, the old import no longer resolves, so this file needs only the import pointed at the new package. Any binding that uses the class name stays as it is. I prefer a real move over keeping a forwarding class in the old package, because two paths to one screen would invite confusion.

The generated component has to follow the same shift. It should inject the analytics manager through BaseActivity, plus a DaggerViewModelFactory that builds ConfirmationViewModel from the booking repository, plus the repository itself. The old EasyjetBaseActivity and BookingActivity injections go away. The manifest entry and any intent builders that name the class still need a look. A test should launch the screen and check that the view model factory yields a ConfirmationViewModel backed by the injected booking repository.